The merchant message-detail screen no longer compiles against the shared base activity and router. BaseActivity now exposes its view binding as a Kotlin property instead of a getter method, and the router is imported from a different package. The screen needs to build and show message details as before.

MsgDetailMerActivity imports Router from app.router and overrides a getBinding() method to narrow BaseActivity's binding to ActivityMsgDetailMerBinding. Other activities across the merchant and agent modules are moving to router.Router and to a binding property, so BaseActivity probably now declares binding as an open val. If so, overriding a getBinding() function no longer matches anything and clashes with the property's JVM getter. I'll replace the override with `override val binding` and a custom getter that casts `super.binding`. That keeps typed access working and matches the sibling activities, unlike a separate typed accessor under a new name.

The import switches to router.Router. The rest of the file still needs a look: any getBinding() calls in onCreate, the toolbar title setter (the agent screen now uses setTitleText), and whether Router.getInstance().inject(this) runs before the @Autowired fields are read. A check that opening the route fills the title, time and content views from the intent extras would pin this down.